When two or more clients send signaling messages at the same moment, the socket handler relays them to the other participants at the same time. A third participant can then lose messages, or their connection can fail, because two relays write to that participant's session at once. In a call with several people, this drops or corrupts JOIN, SDP and ICE relays, and the call setup breaks. Every relayed message should reach every other connected session intact and in full, however many senders are active at once.

Today every relay path in SocketHandler works the same way. handleSdpMessage, handleIceMessage, the JOIN handling, the helpers that prefix "ICE " or "SDP ", and the two paths that catch IOException all loop over sessions.keySet() and call recipientSession.sendMessage(new TextMessage(message)) with no coordination. Incoming messages from different clients are probably handled on different threads. So when Alice and Bob both send, two threads can call sendMessage on Carol's session together. A WebSocketSession does not allow concurrent sends. The second writer can fail or interleave with the first, and Carol then misses messages or has her connection torn down.

My fix is to serialize writes per recipient. I'll wrap each sendMessage in a synchronized block on that recipient session. Writes to the same session then happen one after another, and writes to different sessions still run in parallel. Spring provides ConcurrentWebSocketSessionDecorator, which could replace the raw session with a buffering wrapper. But that would mean storing decorated sessions in the map and choosing buffer and time limits, and an overflow would drop the session, which is a behaviour change of its own. Locking on the session object is small and local. Every send site in this handler goes through the same object, so all sites share one lock. Any other code that sends to these sessions, or locks on them, still needs a look. I'll add a short comment at the first site to explain why the block is there.

There are edge cases. A slow recipient now holds up any other thread sending to it, which is the intended ordering cost. The lock is held only for a single send, so I don't expect deadlock across recipients. In the paths that catch IOException, the catch stays outside the synchronized block. A failed send still releases the lock and moves on to the next recipient. In the other paths the IOException still propagates to the caller, as it does today.

The test in StartTest should reproduce the race. Alice, Bob and Carol connect. Alice and Bob then each send 300 large ICE messages of about 4000 characters, at the same time, from separate threads. The test then asserts that Carol receives all 600, each exactly equal to the candidate string. The large payload widens the window in which two writes overlap.